Opening a cast screen from a deep link loads the linked cast member, but bookmarking from that screen saves the id from the CAST_ID extra rather than the one shown. A link with extra characters after the numeric id also fails. Bookmarking should use the displayed cast member, and such links should still open.

When the intent carries data, the deep-link handler splits the link on "cast/" and calls part?.toInt() to get an id. That id is passed only to loadCast. The castId field, which bookmark clicks read, keeps whatever came from the CAST_ID extra. So the screen shows one person and bookmarks another, or a stale value. Also, toInt() throws on anything that isn't a pure integer. A link like "cast/123?ref=x" or "cast/123/" would therefore crash instead of loading. I'll set the castId field from the parsed id before calling loadCast, so both paths use one value. Rather than trusting the whole remainder, I'll take its leading digits and use toIntOrNull, so trailing path or query text is ignored. A remainder with no leading digits just loads nothing.

The comment above the deep-link branch currently says the parsed id goes only to loadCast. It needs rewording to match. Tests should cover several cases. A link "cast/42" with a different CAST_ID extra should leave castId at 42 and make bookmarking use 42. "cast/42?x" should load 42. "cast/abc" should not crash or change castId.